The code in this activity that reads and writes shared preferences uses local names that say nothing about their purpose. One name suggests wallpapers when the value is a launch counter, and others are just numbered or prefixed with an underscore. Anyone tracing the launch count, the unlock flag or the coin balance has to work out which preferences file each variable points to. I want these locals renamed so each one says what it holds. Nothing should change in behaviour: the same files, keys, defaults and write calls, with the same results.

In onCreate, the activity bumps a launch counter, reads an unlock flag and loads the coin balance. The counter lives in the "Short_View" file under the same key, read with a default of 0 and written back plus one through commit(). The unlock flag comes from the file named by rvLockCodes ("WebShorts"), also under a key of the same name. The balance comes from "SaverCoins" with a default of 150. The locals behind these are sss, Wallpapers_code, prefs_1 and prefs_2. Later methods repeat the pattern. One opens the rvLockCodes file as _prefs before setting the flag to 1. Another reopens "SaverCoins" as prefs_2 to refresh getSaverCoins after adding 750 coins.

The problem is only readability. Wallpapers_code actually holds a launch count, and prefs_1 and prefs_2 don't say which file they open. _prefs and prefs_1 open the same rvLockCodes file under different names, which hides that connection. I'll rename them to shortViewPrefs, launchCount, lockPrefs and coinsPrefs. The name then matches the file: lockPrefs wherever the rvLockCodes file is opened, and coinsPrefs wherever "SaverCoins" is opened. I'm keeping getRvLockShort, rv_prefs_to_edit, ed and ed_pr as they are. The aim is to fix the names that actively mislead, not to rename everything in the class.

Renaming is the smallest option. I could also pull the repeated getSharedPreferences calls into helper methods or fields, since the code opens the same files in several places. But that changes structure and makes the review harder. A rename needs nothing beyond the compiler to confirm it.

Scope needs care because the same new name appears in two places. onCreate appears to end right after getSaverCoins is assigned, so the lockPrefs near the unlock edit and the coinsPrefs in the reward path are probably in separate methods or callbacks. I still need to confirm that neither sits inside a lambda within onCreate. If one did, reusing a name from an enclosing local would not compile. Inside an anonymous class method it would shadow the outer name, which compiles. I also need to check that no field in the class already uses one of the new names. Otherwise a later bare reference could bind to the wrong variable. The Russian comment about the launch count stays, and so do the string keys. The unlock block still reads "SaverCoins" from the rvLockCodes file into rv_prefs_to_edit. I'm not changing that read here; the rename only has to carry it over unchanged.

Tests should show that nothing moved. The launch counter rises by exactly one per creation and the write has finished before onCreate goes on. With no stored flag, and ads not removed, the locked dialog still shows. After the unlock path sets the flag to 1, a relaunch skips the dialog. A fresh install shows a balance of 150. After the 750-coin reward, the counter text and getSaverCoins match the stored value.